In the SKU confirm dialog listener, every access to the product's SKU list casts each element to the SKU list bean type before reading colour and size or setting the count. This clutters the matching logic and hides type problems behind unchecked casts. The list should be typed so SKU entries can be used directly, with the same behaviour.

Right now, when the user confirms the dialog, SaleSkuConfirmListener walks the selected attributes. For each index into fragment.productInfo.getSkuList() it casts the element to SaleProductListEntity.RecordsBean.SkuListBean, reads getColourId and getSizeId, and compares them with the attribute ids. On a match it copies the entered count, or an empty string when nothing was entered. The casts are there probably because getSkuList returns a raw or loosely typed list. The better fix is to make the SKU list getter, and the field behind it, return a list of SkuListBean, so the compiler checks the element type. Wrapping the casts in a helper would leave the raw type in place.

That means changing the list declaration in the entity model, which is another file. Any other callers that cast or build this list still need a look so they compile against the generic type. The logic stays exactly the same: the colour and size comparison, setCount with the entered value or "", and the noCountEntered flag. A test should check that a matching SKU receives the entered count, a matching SKU with an empty count is reset to "", and noCountEntered becomes false only when a count is set.